When an operation list, such as the per-token operations inside a tokenizer's ForEachToken, contains an element with a refid reference, the parsed list holds a null entry. Using that list then breaks. Reference elements should simply be left out, the same way they already are when a parameter is built.

Right now buildParameterOperationArray calls buildParameterOperation for each node and adds the result unconditionally. For an element carrying refid, buildParameterOperation returns null, and the comment even warns that the returned list may hold nulls. Anything that iterates that list, like the ForEachToken operations of the tokenizer, probably dereferences the null and fails. buildParameter already skips refid elements, so the array builder is the odd one out. I'd rather filter nulls at the source than make every consumer guard against them. That also makes the javadoc, which says every direct child becomes an operation, true once it excludes refid references. I'll update it.

The fix is a null check before adding. Document order of the remaining operations is kept. The initial capacity stays at the node count, which is harmless. For a test, I'll add a Tokens typedef and a parameter whose ForEachToken holds a Strip refid followed by AddPrefix. Input "702;703" should come out as "46702;46703", which proves the reference is skipped and the other operation still runs on each token.